The sample project tests (Zoo.dpr, Animals.pas, Pets.pas) check only the declarations pass. Nothing pins down what the references pass produces. The windows test even turns reference analysis off. So a regression in call, access, cast or type-use edges, or in the "References" tree windows, would go unnoticed. I want the test class to also confirm three things. First, analysing the sample writes the expected reference relations to SRF output. Second, the DOT output contains the matching edges. Third, the reference tree windows open alongside the declaration windows. This matters because the references pass is the core of the analysis.

The test class today covers the declarations pass over the three-file sample. The windows test loads the sample into the project manager, disables showParseTree, showTransformedTree and showReferenceTree, enables showSymbolTree and sets noReferenceAnalysis to true. It then counts two visible ExpandableASTFrame windows whose titles start with "Declarations - " and inspects the scope tree. So the references pass is never exercised in the windows test. It is deliberately switched off there, and there is no output-level test for references at all.

I want a new test modelled on the existing SRF-style tests, using the runSample helper with "-f", "srf". It should assert the summary line "3 of 3 files successfully analyzed.". Then it should read output.srf and check concrete relations the sample should produce. From Zoo, those are calls to TDog.Create, TAnimal.Speak, TAnimal.Create and TDog.Fetch. I also want an accesses of TCat and a castsTo TDog. Zoo should call both Feed overloads, and those must be distinguished by their parameter signatures, /TAnimal,Integer and /TAnimal,String. Inside the units, TAnimal.Speak calls Sound, the String Feed calls the Integer Feed, TDog.Create calls the inherited TAnimal.Create, and TDog.Fetch calls Speak. Some entries are multi-line substrings, and those pin the order of consecutive relations as well as their presence. The overload edges in particular matter, because a resolver that ignores the signature would merge them.

The same test then runs with "-f", "dot" and checks two edges in output.dot. One is a crimson "calls" edge from the lower-cased fetch node to a speak node nested under it. The other is a "usesType" edge from zoo to tdog. I am writing that node name, [root].pets.tdog.fetch.speak, as I expect the dot writer to emit it. Its shape probably comes from how that writer names references, and I should confirm the expected string against a real run rather than guess. One test covering both formats keeps the temp-dir setup shared, and the second run overwrites nothing the first assertions still need.

For the windows test, I plan to stop disabling reference analysis and enable showReferenceTree instead, leaving parse and transformed trees off. The assertion then loops over the title prefixes "Declarations - " and "References - " and expects two visible frames for each. I am dropping the ExpandableASTFrame instanceof check. The reference windows may not be that class, and matching on the title alone is enough to tell the two kinds apart. That makes the ExpandableASTFrame import unused, so it goes. Passing the prefix as the assertion message tells me which kind of window is missing when the test fails. The test is renamed to mention references, and the class comment is updated to say it covers both passes, the dot output and the windows.

There are two edge cases. First, the windows test still assumes a non-headless display, so it only runs under xvfb. Second, the count of two per prefix depends on which sample files are registered with the project manager. I am relying on the existing setup, which adds Pets.pas and Animals.pas. The scope-tree checks stay as they are, since reference analysis should not change the declaration scopes, though that is worth confirming once it runs.

What the tests should pin down is this. Every listed SRF relation appears with the exact tab-separated format and fully qualified names. Overloads resolve to the right signature. Inherited constructor calls point at the ancestor. The DOT output carries the edge labels and colour. Both window families appear in pairs.